The nested class in ADUtils that loads and shows a full-screen video ad is named FullScreenVideAd, which is missing the "o" in "Video". The misspelling makes the class hard to find and read next to TTFullScreenVideoAd. The class should carry the correct spelling.

The public static nested class FullScreenVideAd loads one full-screen video and shows it once it has loaded. It holds a TTFullScreenVideoAd. The "Vide" spelling is a typo, and it stands out next to the SDK type it wraps. Inside this file, the only use I know of is where the loader is built after isShow(code_id, true): the declared type and the constructor call both have to change there. Since the class is public and static, other code could refer to it as ADUtils.FullScreenVideAd. A project-wide search is still needed before I can say the rename is self-contained.

I am doing a plain rename to FullScreenVideoAd. I am not adding a deprecated alias with the old name, because a second class with the misspelling would keep the confusion around. The load and show flow, the FullScreenListener callback, and the isShow flag handling stay the same. A build is enough to confirm nothing still uses the old name. If there is a test, it should show the loader still shows the ad and the flag is cleared as before.